The settings class exposes its raw preference key array publicly, so any code can read or depend on internal key names. Settings should be reachable only through the class's own accessors, and its long class comment, like its neighbours', should shrink to a single line.

Today SettingManager keeps three string settings: font_size, wifi_download_image and push_enabled. Their defaults "1", "false" and "true" sit in a private DEFAULTS array, and private get(int i, Context) reads them. KEYS, though, is public static final, which leaks the storage layout. The doc comment even hints that outside code could use KEYS to carry settings over a preference wipe. I want KEYS private, matching DEFAULTS, so index-based lookup stays inside the class.

The risk is a caller elsewhere that still refers to SettingManager.KEYS, perhaps in wipe or preserve logic. I still need to search for such uses before narrowing the field. I keep the fact that the settings outlive a wipe in the new one-line comment, along with the 0/1/2 font-size meaning, in the same terse style as the other class comments. A test should confirm that font size, wifi-only images and push still read their defaults, and that they survive a wipe.